The main window has three small inconsistencies that break follow-up behaviour. When 标签5 reads "3", the app starts an update lookup and sets the in-memory 查询记录 to "查询更新", but the settings file keeps "查询版本", so the two disagree. When a product is opened, its image URL comes from the wrong list box (高级列表框3), so details and the downloaded picture can belong to a different item. The timer's login check reads "已登录" from a different settings file than the rest of the window uses, so login state looks missing. All three should use consistent sources.

Right now, when 标签5's caption equals "3", the code writes "查询版本" under the 查询记录 key in the settings file on external storage ("/syravan.dat"). It then sets the variable 查询记录 to "查询更新" and queries table Cjtklbbgx for rows where 是否更新='是'. So the persisted marker and the in-memory marker name different lookups. Anything that later reads 查询记录 back from the file to decide how to handle the MsSQL数据库1 result probably goes down the version branch instead of the update branch. The fix is to persist "查询更新", matching both the variable and the query. I do not want to change the variable to "查询版本", because the columns requested (新版本, 更新内容, 是否更新) and the filter are clearly about updates.

In the item-click handler's else branch, 产品图片地址 is taken from 高级列表框3.取项目图片(项目索引). That address then goes out through 客户1 as "读取产品信息|…|手机号". It is also downloaded into syravan.jpg and saved as 产品图片. The 项目索引 here probably belongs to 高级列表框1, since the event reads the index for that list, so reading from list 3 fetches a mismatched item. If list 3 is shorter, it may even fail on an out-of-range index. Reading from 高级列表框1 with the same index keeps the lookup aligned with what the user tapped. I still need to confirm in the event's signature which list this handler is bound to.

In the timer event, 登录情况 is read from "/syravan123.dat", while 时钟1周期 is read from "/syravan.dat" just below, and all other settings writes shown use "/syravan.dat" too. Unless something writes 已登录 into syravan123.dat, this read always comes back empty and login looks absent. I will switch it to "/syravan.dat". I also need to check that the code that writes 已登录 actually targets that file. I should search the other windows, especially the login window (登录窗口), for any remaining references to syravan123.dat.

For verification I want to pin down three things. First, after 标签5 is "3", the settings file's 查询记录 entry reads "查询更新". Second, tapping item N in 高级列表框1 sends that row's image address and downloads that same picture. Third, with 已登录 saved in syravan.dat, the timer sees the logged-in state. Edge case: a fresh install with no settings file; the read should just return empty, as it does now.